In SampleRecord, replacing and deleting a sample tag matches tags by display name rather than by key. Two tags with different keys but the same name get confused, and renaming a tag breaks the match. Tag identity should follow the tag's key.

Right now the replace path loops over `tags` and overwrites the first entry whose `getName()` equals the incoming tag's name. `deleteTag` likewise removes the first `SampleTag` whose name matches. The name is a label, not an identity. If a tag's name changes, or two distinct keys carry the same name, the wrong entry gets replaced or removed, or nothing matches. Comparing `getKey()` in both places makes the key the identity, which is what these operations mean.

The comment in the replace loop says addTag keeps names unique, so there is never a second match. That comment and addTag itself still need a look, so that uniqueness is enforced on keys too. Otherwise "stop at first match" no longer holds.

`deleteTag` removes while iterating and then breaks, which is only valid because nothing else runs after the removal. That must stay intact.

I should also check whether `getKey()` can be null. Calling `equals` on the stored tag's key would throw if it is. `Objects.equals` may be the safer call.

Tests should pin down three things. Two tags with the same name but different keys both survive replace and delete of one of them. A tag whose name changed is still replaced by key. Deleting an absent key leaves the list unchanged.